Null and argument checks across the app are split between an older precondition helper and the one the rest of the codebase now uses. The error display manager still relies on the old one. It should use the shared helper so the old one can be retired without breaking this class.

Today the ErrorDisplayManager constructor imports unnamed.Checks and calls Checks.checkNotNull on errorKeyType. It passes the message "Error id type must not be null!" and an empty argument array, then stores the value. The same migration is under way in GroupedListAdapter, Searchbar, ViewFieldFactory, FileStorage and others. Those classes move to QueryHelper.checkNotNull and QueryHelper.checkArgument, so once the callers are moved the old helper is probably due to go. I only swap the import and the call target, keeping the same arguments, and leave the rest of the class alone.

The constructor's behaviour must not change. A null errorKeyType is still rejected with the same message before anything is assigned, and a non-null one is kept as before. I still need to confirm that QueryHelper.checkNotNull has the same signature and throws the same exception type as the Checks version. A test should build the manager with null and assert it fails with that message, and build it with a valid key type and assert that it works.